The monitor detail screen content still takes a custom event-batch object as its binding. The navigation layer now hands screens their Navigation back-stack entry instead. The detail content, along with the list screen and time-selection overlay callers, should accept that back-stack entry. This keeps screen composition aligned with the navigation graph and stops mismatched casts at the call sites.

DetailScreenContent is a Function3 that holds a MonitorDetailDestination and a binding. The binding is currently typed as EventBatch. When invoked, it null-checks the destination and builds a Bundle from MonitorDetailRoute.buildUrl. It also reads the binding into a local before composing. The lambdas that feed ListScreen.ListContent and HomeNavGraphKt.showTimeSelectionOverlay cast their stored slot to EventBatch too. So every place that passes what is really the navigation's back-stack entry goes through the wrong type. The fix I want is to retype the field, the constructor parameter and the local as androidx.navigation.NavBackStackEntry. I also want to swap the import. Wrapping or adapting the entry back into an EventBatch would only keep two parallel types alive.

The parameter and local keep the name eventBatch, which is now misleading. I'll leave renaming for later to keep this change narrow. The destination null check and bundle construction stay as they are. ListScreen.ListContent, showTimeSelectionOverlay and the casts in ComposableLambda and ScreenContentLambda have to change in step. Whatever constructs DetailScreenContent probably needs a look as well. A test should confirm that the detail content composes with a real back-stack entry. It should also confirm that a null destination still throws before any composition work.